The home list adapter that feeds the category screen cannot be read or maintained. Its native-ad binding calls single-letter methods such as `a()`, `c()` and `j()` on the ad and its video controller, and it imports Glide from an unexpected package. Tapping a theme thumbnail also bumps a theme-specific counter and opens the old theme flow, while the rest of the app now opens the video play screen and counts toward ad display. The adapter should compile against the standard ads SDK and Glide and behave like the newer adapters, so the category screen can use it.

Today the adapter binds a `UnifiedNativeAd` into a `UnifiedNativeAdView` through calls whose meaning I can only infer from where their results go. `a()` ends up in the headline view, `c()` in the body, `e()` on the call-to-action button, `d()` in the icon, `i()` in the price, `h()` in the store, `g()` in the star rating and `f()` in the advertiser. The video controller is read with `j()`, checked with `vc.b()` and given callbacks through `vc.a(...)`, and the override is `d()`. Glide comes from `bc.Glide`. None of these names match the public SDK surface the rest of the project is moving to. `CategoryActivity` is switching to `HomeAdapter` and already imports `com.bumptech.glide.Glide` and uses `isLoaded`, `setAdListener`, `loadAd` and `build`, so this adapter has to follow the same path.

The fix is a one-to-one mapping onto the real API, inferred from where each value is placed: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating().floatValue()`, `getAdvertiser`, and `getVideoController`. On the controller, `hasVideoContent` guards `setVideoLifecycleCallbacks`, and the callback overrides `onVideoEnd` and calls super. I also swap the Glide import to `com.bumptech.glide.Glide`. I am deliberately not restructuring the binding into a helper or switching to a newer native-ad class. That would widen the change past what the category screen needs, and the view IDs and setters (`setStoreView`, `setAdvertiserView` and so on) already line up.

The binding has visibility rules I need to keep exactly. Missing text assets (body, call to action, price, store, rating, advertiser) go INVISIBLE so the card keeps its shape. A missing icon goes GONE so its space collapses. Each null check must test the same getter whose value it then displays. Otherwise a null slips into `setText` or `floatValue()`, or a present value gets hidden. `setNativeAd` still runs after all the views are populated, and the video controller is only read after that. The comment about the lifecycle callback should describe the condition as "the ad has video content" rather than referring to an unclear method name.

The click handler on `themeVideoHolder.image` currently increments `AdConfig.themeClickCount` and calls `openTheme(settings, "")` on the `CategoryActivity` cast of the context. The newer `TrendingSearchAdapter` opens a template with `openVideoPlayScreen(item, "")` on its `BaseVideoActivity`. `CategoryActivity` extends that base class, so calling `openVideoPlayScreen(settings, "")` through the same cast should resolve. The counter becomes `AdConfig.adShowCount`. I still need to confirm that field exists on `AdConfig` and see who reads it. The cast to `CategoryActivity` stays. It would fail if the adapter were ever hosted elsewhere, but that is not something this task asks me to change.

Beyond this file, the project has to resolve these imports: the Glide dependency, the ads SDK version that exposes these getters, and `openVideoPlayScreen` on the activity. I also need to check that `adShowCount` is declared. Any other remaining references to `themeClickCount` or `openTheme` should be looked at so nothing dangles, though whether to delete them is a separate decision.

A test should bind a native ad with some assets null and others present. It should assert that body, call to action, price, store, rating and advertiser views are INVISIBLE when their asset is missing, that the icon is GONE when absent, and that present values appear as text, drawable or rating. It should check that video callbacks are attached only when `hasVideoContent` is true. Finally, it should tap a theme image and verify that `openVideoPlayScreen` receives that row's settings with an empty string and that `adShowCount` goes up by one.